When the last appointment is deleted from the appointment list, the screen goes blank instead of showing the empty-state view. Users should see the empty-state layout as soon as the list becomes empty after a deletion, so the screen doesn't look broken.

Right now the delete confirmation marks the row through the content resolver update on AppointmentEntry.CONTENT_URI. It then re-queries with getAppointmentCursor(), hands that cursor straight to swapCursor, and calls notifyItemRemoved. Nothing looks at how many rows the new cursor has, so mLayEmptyStateAppointmentList stays hidden after the final appointment goes. The visibility decision probably only happens when the list first loads.

I'll keep the fresh cursor in a local variable. If it is non-null and getCount() is zero or less, I'll show the empty-state layout, then swap and notify as before. The null check keeps a failed query from crashing the dialog. I'm only making the layout visible here, not hiding it, because a deletion can only shrink the list. The order comment about re-querying before notifying still holds. A test should delete the only appointment and assert the empty-state view is visible, and delete one of several and assert it stays hidden.